The executor class that registers native methods and reports back to JavaScript is hard to read because its names mislead. Register methods call the method they receive `methodSpec`, though `MethodSpec` is a separate wrapper type. `reportError` and `invokeCallback` take a `methodName` that is really the name of the JavaScript callback. There is also a duplicated import and some one-use locals. I want the names to say what the values are, here and in the call objects that carry the same value. Behaviour must not change, so that later readers and reviewers are not misled.

Today each register method (`registerNoArgMethod`, `registerObjectArgsMethod`, `registerPermittedMethod`, `registerAiBeaconMonitoring`) takes a handler parameter named `methodSpec` and wraps it in `new MethodSpec(...)` before storing it in `this.methods`. With that name, a reader can think a `MethodSpec` is passed in and then wrapped again. The value is a `NoArgMethod`, `ObjectArgsMethod` or `AIBeaconMethodHandler`, so `method` fits it better. The stored entries and the replace-on-same-name rule do not change.

The error path has the more serious naming problem. `reportError(errorCode, methodName)` builds an `ApiError` with the code and a null message, then calls `invokeCallback(methodName, ...)`. That in turn hands the string to `bridge.sendError` after the usual early returns. The doc comment already says the string names the JavaScript callback. So `methodName` is simply wrong, and a caller could pass the registered function name by mistake. I will rename it to `callbackName` in both methods and in the doc comment. The null-bridge early return and the null message stay exactly as they are.

The same value flows through the call objects. `NoArgMethodCall` and `MethodCall` each store a `methodName` and pass it to `invoke`. `MethodCall`'s Javadoc even has to explain that `methodName` holds the callback name. A comment that corrects a name is a sign that the name itself should change. So I am renaming the fields and constructor parameters there as well, rather than adding more explanation. Those fields are public. Any code that reads `.methodName` on them needs to be found and updated, and I still need to search the project for that. Renaming parameters on the public executor methods does not affect Java callers, because parameter names are not part of the call.

While in the file, I will make a few small tidy-ups. One of the two `java.util.Collections` imports goes. In the JavaScript-building method, the `callback` local that is used once is inlined into `bridge.evaluateJavascript`. In `hasRequestedPermission`, the local `context` copy of the field is replaced by reading `this.context` directly. That means reading the field twice instead of once. This is only equivalent if nothing reassigns `this.context` between the two reads. I expect it is set once, but I will check its declaration. The method still returns false when the permission list is missing or the package lookup throws.

The neighbouring files get the same treatment in the same spirit. Literal SDK levels become `Build.VERSION_CODES.S`. The month check uses `Calendar.DECEMBER` instead of 11. `notificationId` in the pending-intent helper becomes `alertId`, which is what the extra key and the request code already describe. Some needless casts and locals also go. None of this should alter control flow. The `hashCode` of the same string still keys the PendingIntent for both setting and cancelling.

Since the work is meant to be behaviour-neutral, tests should pin down what callers observe. `reportError` should deliver the given code with no message to the named callback. `invokeCallback` should do nothing when the bridge reference is absent or cleared. Registering twice under one name should keep the later entry. `MethodCall` and `NoArgMethodCall` should pass the callback name through to `invoke` unchanged. `hasRequestedPermission` should return false when the package lookup fails. A compile of the whole project will catch any remaining reader of the old field names.